In the notification scheduler, the parameter of scheduleNotification that carries the preference key for a type's last-received date is named dateStamp. The name suggests a date value rather than a key, which misleads anyone reading the "show it in 30 minutes if missed" logic. It should be renamed to say what it holds, with behaviour unchanged.

scheduleNotification takes a schedule day, a NotificationType, a string and a job id. The string is only passed to wasReceivedOn together with the current Calendar. It works out whether today's slot was missed, in which case the alarm goes 30 minutes from now. The Javadoc already says the argument is the preference key of the last-received date. The name dateStamp contradicts that and invites someone to treat it as a timestamp. Renaming it to receivedKey matches its use as a lookup key. This is a rename of a private method's parameter plus its Javadoc, so callers are unaffected.

I leave the scheduling conditions alone: hasNotTimePassed, getScheduledTimeToday and the DIFF_30_MINUTES fallback stay as they are. Several other classes get the same kind of naming cleanup alongside this. Because behaviour does not change, no new test is needed. Any existing check that a missed slot schedules now plus 30 minutes should still pass.